The shared session state in BoxManager stores VOD navigation values under fields whose names say something else. The VOD model code ("2", "5", "4") goes through setDialNumber. The menu type ("1", "2", "3") goes through setSerial. Other fields have the same problem: regId, sendReport and defaultState actually hold search menu type, opened-from-search and selected chapter. The login flow, like the other entry points, writes through these names, so anyone reading it can't tell what is being configured. The fields and accessors should be renamed to match their meaning, with no change in behaviour.

In the LoginTask flow, each VOD entry branch sets up the BoxManager singleton before it starts VODActivity. The plain VOD branch stores "2" through setDialNumber and later "1" through setSerial. Thiếu Nhi stores "5" and "2", and Giải Trí stores "4" and "3". The values are right. The names are the problem: dialNumber and serial sound like telephony or device identifiers, but here they pick the VOD model and the menu type. The same confusion applies to regId, sendReport and defaultState. The refresh() doc comment says defaultState is the chapter selection.

I'm making this a pure rename, not adding new accessors next to the old ones. Keeping setDialNumber or setSerial as aliases would leave two names for the same state, and the confusion would stay. The fields are plain private strings and booleans with trivial getters and setters, so renaming the field, getter and setter together is mechanical. Because the literal values and the call order stay exactly the same, nothing downstream that reads them behaves differently. I also switch the boolean getter to the isOpenedFromSearch form.

The compiler has to find every caller, because the old names go away. In this file that means the three VODActivity branches, each with a VOD-model call and a menu-type call. DeviceLoadTask and NotificationActivity run parallel branches with the same values, including the case in NotificationActivity where the menu type first comes from config.getLanguage(). Every reader also needs updating: getDialNumber, getSerial, getRegId, getSendReport and getDefaultState are probably used in VODActivity and search-related screens, and those still need a look. The defaults must keep their literal values: vodModel "1", searchMenuType "1", openedFromSearch false, selectedChapter "-1". Otherwise an activity opened without going through these branches would change its behaviour.

The edge case to watch is reflection or serialization by field name, such as saved preferences keyed on "serial" or "dialNumber". Renaming a Java field would silently break that. I should grep for string uses of the old names before I finish. A test should start each of the three login branches and check that getVodModel and getMenuType return the same pairs as before ("2"/"1", "5"/"2", "4"/"3"). It should also check that a fresh BoxManager and refresh() give the same defaults as before.